Several local names in the index reader code are misleading, and one string search uses a bare magic number. A loop variable called `leafReader` actually holds a leaf context, a map named `nameToBool` holds `Seen` objects keyed by language plus tag, and `dotIndex` stores the position of a colon. The facet path is split by searching for the character code 31 instead of the facet delimiter it stands for. These names and the bare number should say what they really are, and behaviour must stay exactly the same.

In `IndexReaderData` the loop over `reader.leaves()` names each `LeafReaderContext` `leafReader` and then calls `.reader()` on it, which reads as if a reader gets a reader. Renaming it to `leafContext` fixes that. In the tag-mapping block, `nameToBool` is an `Object2ObjectMap<String, Seen>` keyed by `language+tag` and used to spot doublets. It holds no booleans and no names, so `seenByKey` describes it better. Further down, `dotIndex` is the result of `value.indexOf(':')`, so `colonIndex` is the honest name. None of these renames affect logic, because each variable is only used locally.

The one change that is more than a rename is `facetName.indexOf(31, lpos + 1)`. Character 31 is the unit separator, which is the delimiter Lucene's facets use in encoded paths. Using `FacetsConfig.DELIM_CHAR` names that intent and keeps the code in step with the library. I still need to confirm that `DELIM_CHAR` is a char equal to `'\u001F'` in the Lucene version we build against, and that `FacetsConfig` is imported. `indexOf(char, int)` then resolves to the same overload after widening, so the lookup behaves as before. The earlier `lpos` search for the language boundary stays as it is, and I'm not changing it here.

The same cleanup goes into the neighbouring classes: parameter, local and field names in `IndexTypeContainer`, `TreePathIndex`, `IndexReaderContainer` and `IndexManager`, plus a redundant cast and a temporary variable. Since nothing is meant to change behaviour, the existing tests for tag mapping and virtual facets should pass untouched. If anything is worth pinning down, it is one test that parses a facet path built with the real delimiter and checks that language and tag split correctly.